The test helper that reads the memory game's sequence off the screen lives as a private function inside the memory game screen test. It works the way a player sees the game: it watches which symbol button briefly grows. Other tests that drive the memory game need the same ability, and right now they could only get it by copying the function. I want this sequence reader shared with the rest of the test code, next to the other screen-inspection helpers. Its behaviour must stay exactly the same, so the existing memory game test keeps passing unchanged in meaning.

Today `watchSequence` is a private member of `MemoryGameScreenTest` and reaches into the class's `rule` for everything. Until a "Sua vez!" node appears, it samples the width of every symbol button every 50 ms of the main clock. It then advances another 300 ms. For each button it takes the smallest width seen as the baseline and treats a sample as lit when exactly one button is more than 3% wider than its baseline. Consecutive lit samples collapse into one entry by keeping only those whose previous sample was unlit. None of this depends on the test class itself, only on the compose rule, so the only obstacle to reuse is where the function lives.

I'll move it into the shared test utilities file, which already holds helpers such as `drawnCircles` and the `withComponentActivity` chain. I'll make it an extension on `ComposeTestRule` rather than on `AndroidComposeTestRule` the way `drawnCircles` is. It only uses semantics finders and `mainClock`, so the wider receiver works for any compose rule and loses nothing. The body stays the same apart from dropping the `rule.` prefixes. The shared file needs imports for `ComposeTestRule`, `onAllNodesWithText` and `onNodeWithText`. It also needs access to `symbolNames`, which I still need to check is visible there. The test file loses its `onAllNodesWithText` import but keeps `onNodeWithText`, and its three call sites become `rule.watchSequence()`.

The edge cases are inherited and I'm deliberately not changing them. The loop has no upper bound, so a screen that never shows "Sua vez!" hangs the test instead of failing it. The same symbol shown twice in a row only counts twice if at least one sample between the two showings has no button lit. `singleOrNull` treats two grown buttons in one sample as unlit. Moving the function doesn't make any of this worse.

The existing test is the check that the move kept behaviour. It expects the first phase to produce two symbols, the second phase's sequence to be readable, and the sequence replayed after "Continuar" to equal the second one exactly. If it still passes unchanged, the shared helper reads the screen the same way the private one did.